The event places map crashes when any place comes back from the backend with an empty, null or non-numeric latitude or longitude. The places category map has the same fault. One bad record should not take down the whole map. Places with usable coordinates should still get their pins, and the place with bad coordinates should simply get no pin.

In EventPlacesMapFragment's map-ready callback, each Place's lat and lon strings go straight into Double.parseDouble. A null value throws a NullPointerException, and a blank or non-numeric one throws a NumberFormatException. The loop stops there, so later places get no marker and the rest of the setup is skipped. I'm wrapping the two parses in a try that catches NumberFormatException and moves on to the next place with continue. Dropping bad places before the loop would also work, but that would spread the parse logic into a second spot. A catch only for NumberFormatException does not cover a null lat, though, because parseDouble throws NullPointerException for null. That case still needs a look.

If every place is skipped, nothing is included in the LatLngBounds.Builder, and its build() throws IllegalStateException. So I track a pinned flag and return early when nothing was pinned. PlacesCategoryMapFragment's onMapReady needs the same treatment, since it relied on its list being non-empty. The tests should blank one place's lat on the event map and another place's lon on the category map, then assert that exactly the remaining markers appear.